The app-state holder that Dagger modules, view models and tests inject is still named `AppPreferences3`. The name says nothing about what the class is, and it reads like a leftover versioned variant. It should be renamed across the codebase so every injection point and test uses one clear name.

Today many Dagger modules take an `AppPreferences3` parameter and pass it on as "state" or "appState". The history factory names its provider `appStateProvider`, and the tests build one directly from the Robolectric application. In this test, `InvestmentHistoryViewModelModule().viewModel` gets a freshly built `AppPreferences3` as its first argument. The parameter names already call the thing app state, so the class name is the odd one out. I'm renaming the type to `AppState` and keeping its constructor, which takes the application context, along with its members such as `authUser` and `features`.

This is a pure rename, not a wrapper or typealias, so every reference has to move at once. That covers the provider modules (wallet, messaging, router, progress dialog), the generated factory signatures and each test that builds the state. The test here only swaps the constructor call. Its assertions about the history reloading twice stay as they are. A compiling build with these tests passing is the check that nothing was missed.